The database class's map of required type converters per DAO does not build. It reads each DAO's companion through names that do not match what those DAO classes declare. Several references use an all-caps `COMPANION` or a capitalised `Companion` where the class uses something else. Some companions also lack the converter-list method that the map calls. I want the map to compile and give every DAO the converter list it actually needs. The database must resolve converters correctly at startup, and a DAO given the wrong list would fail at runtime.

The method in EventDatabase_Impl builds a HashMap from each DAO interface class to the list of type converter classes that DAO needs. Most entries come from a companion's getRequiredTypeConverters, getRequiredConverters or getConverterClasses. Five entries work differently: Timeline, Timetable, Sponsor, the EventCacheDao entry and the SponsorStore entry each read a `variant` int from a companion and switch on it. In the Timeline and Timetable switches, variant 0 gets the shared `emptyConverters` list and any other variant gets r_2.Z(EventTypeConverter.class). The comment on the Sponsor switch says both its branches give the EventTypeConverter list. As written, the method reaches the companions through names that do not line up with the DAO classes. The `_Impl` classes other than RankingFilterDao_Impl are referenced as `COMPANION`, while RaceDaoImpl, EventDaoImpl and PassingDaoImpl are referenced as `Companion`.

My reading is that the generated `_Impl` classes expose their companion as `Companion`, and the three hand-named implementations expose theirs as lowercase `companion`. I still need to confirm this against each class declaration. DaoProvider reads the same static fields to force class initialisation before a lookup, and it has the same all-caps references. It has to be fixed in step, or the build breaks there instead. Its locals also need the right declared types: TimelineCompanion and TimetableCompanion rather than the old type names.

Mismatched names are only part of the problem. The shared DaoCompanion type, used by ProfileDao_Impl, GpsSessionDao_Impl and ArticleDao_Impl, has no converter method at all. ShortcutsCompanion has none either. So I need DaoCompanion to remember which DAO it belongs to, using the id already passed to its two-argument constructor: 29 for profile, 26 for GPS session, 24 for article. getRequiredConverters can then return the EventTypeConverter singleton for 29 and 26 and an empty list otherwise. ShortcutsCompanion's getConverterClasses returns an empty list. The no-argument DaoCompanion constructor gets id 0, which falls into the empty case.

I could rename the fields in the DAO classes to `COMPANION` to match the callers, or add alias fields. Renaming would ripple into every other caller of those DAO classes. Aliases would leave two names for one object. Another option is to hardcode the lists inside the database method. I don't want that, because each DAO should stay the single place that states which converters it needs. That matters because DaoProvider fetches the matching converter from `database.l` for the same DAOs. So I'm pointing the callers at the companions' real names.

For edge cases, the variant switches have to keep their semantics exactly. Only the receiver name changes: in the Timeline and Timetable switches variant 0 still maps to the shared empty list, and other values still map to the EventTypeConverter list. Entries already using a correct name stay untouched: EnumParser, ParticipantDao2, EventDaoHolder.SPEC, EventDao2, RankingFilterDao_Impl, RaceDao, FavouriteEventDao, ConverterDao and RankingDao. The RankingFilterDao casts in DaoTask and the `__db` field renames there are related cleanup. They probably need the same kind of check against the real field names.

A test should call the map-building method and check specific entries. ProfileDao and GpsSessionDao should map to a list holding only EventTypeConverter. ArticleDao and ShortcutsDao should map to empty lists. SponsorDao should map to the EventTypeConverter list whatever the variant. The test should also confirm that every DAO interface the database exposes has an entry. Finally, it should check that the profile case in DaoProvider finds its converter in the database without throwing.